The registration test suite only checks that the basic-info screen opens and shows a "Continue" button. It never submits the form, so nothing catches a broken registration. I want two real flows covered. In the first, entering a fresh VIN, mileage and licence plate and pressing Continue creates a vehicle on the backend with country "CZ" and moves the owner on to the history-check screen. In the second, submitting the VIN of a car that is already registered is refused: the owner stays on the form and no vehicle is added. The test backend is shared, so the tests must not leave stray cars behind.

Right now basicInfoShows opens the screen through R.id.action_to_base_car_info, asserts it is on BasicInfoFragment, and checks that "Continue" is among the screen texts. That is a smoke test. It proves the form renders and nothing about what happens when the form is submitted. I will replace it with two behavioural tests that drive the form end to end against the in-process Backend.server.

To fill the form I need to tell its EditTexts apart. I would rather not rely on view ids, since the binding fields around the VIN input are being renamed (inputEditVin becomes vinInput). Each field carries a LengthFilter, so I can key the edit texts found by Owner.editTexts on the filter's max. I expect 17 for the VIN, 6 for mileage and 10 for the plate. A small helper sets all three texts and then calls AppDriver.idle so the form state catches up before I tap Continue. If two fields ever share a length, or one loses its filter, the map lookup fails loudly with a null, and that is what I want.

The happy path submits a new VIN, finds the single vehicle with that VIN in the server state, checks that its country is "CZ", and checks that the app is now on CebiaCheckFragment. The backend is shared by every test in the run, so I mark the car's state as "deleted" in a finally block. That way a failed assertion still cleans up. I need the new CebiaCheckFragment import for this.

The refusal path reuses the Octavia's VIN, which is already registered in the seeded data. It records the vehicle count first, submits the form, and then asserts two things: the app is still on BasicInfoFragment, and the count has not changed. Together these pin down that a duplicate is rejected server-side and that the UI does not move forward.